The water heater usage report test only covers the daily view. We want it also to check that switching to the weekly tab shows "This week" with that week's figures, and that the weekly format is requested from the cloud. Weekly reporting should not regress unnoticed.

Right now UsageReportJobsTest opens the report from R.id.itemReport. It waits for UsageReportActivity to show "Today" and a "4.2" usage value. Then it checks the recorded "dynamicAction" calls with ACTION "waterheaterUsageReportView". The first request has no graph_data. The last request has format "daily" and serial "SN-WH-1001". Nothing touches the weekly tab, so a broken weekly request or weekly rendering would pass.

I'll extend the same scenario. The test clicks R.id.tabLayoutWeekly, then waits for "This week" plus a "28" value in the visible text, which the fake cloud probably returns for the weekly total. After that click the last request is the weekly one, so asserting "daily" on the last request stops being valid. Instead, I collect the distinct formats of every request after the first and assert they are exactly daily then weekly. That holds even if the screen repeats a request, and it still pins the order. The serial check on the last request stays.